The watch history list misbehaves in a few ways. When a later page comes back empty, the list never treats that as the end and keeps trying to load more. The edit icon in the title bar can stay disabled even after records arrive. Scroll preloading can stall after returning to the screen. The list should stop cleanly at the end and page normally again after a resume reload.

Today, when the history observer receives a non-empty `records` list, it handles paging and the footer state but does not enable the title bar's right icon. If an earlier empty result dimmed and disabled that icon, it can stay dead even though rows are now shown. So I set its alpha back to 1f and make it clickable whenever records are present. In the other branch, probably an empty page after the first load, the code restores the icon and shows content. But it leaves `noMoreData` false and never calls `setNoMoreData(true)` on `refreshLayout`. Pull-up and scroll preloading then keep requesting pages that return nothing. I mark the end there, the same way the last-page path already does for both mechanisms.

On resume, the screen sets `isRefresh` and reloads from the first page. It does not reset `previousTotalItemCount`, which the scroll preloader probably compares against the current item count. A stale larger value would block preloading once the list shrinks back to one page, so I reset it to 0 before `requestHistory`.

Tests should pin down three things. An empty later page stops further loads. The icon becomes clickable whenever records arrive. After a resume reload, scrolling loads the next page again.